OficinaActivity triggers a redundant-cast warning where it reads the "oficina" extra and hands it to DetalleOficinaFragment. It also keeps an import that exists only for that cast. The code should compile cleanly without that noise, and the fragment should receive the same Oficina as today.

Right now the activity reads the Parcelable extra "oficina" from its intent, casts it explicitly to Oficina, and passes it to DetalleOficinaFragment.setOficina. The cast is the only reason Oficina is imported in this file. getParcelableExtra(String) is generic in its return type, so the compiler can infer the type from setOficina's parameter, which is probably Oficina. That makes the cast redundant, and lint flags it. I could keep the cast and suppress the warning. Dropping it is simpler and changes nothing at runtime, so I drop it along with the import that becomes unused.

The edge cases behave the same as before. A missing extra still passes null to the fragment. An extra of the wrong Parcelable type still fails at runtime, because the compiler inserts the same check the explicit cast did. The same cleanup is probably being applied in other places. A test should start the activity with an Oficina extra and check that DetalleOficinaFragment receives that object.